Several classes in the app carry narrative Javadoc and inline comments that mostly restate what the code already says and can quietly drift out of date. We want them gone so the sources read cleanly, with no change at all in behaviour.

FileDownloadTask opens with a class comment. It explains that the task runs off the main thread, downloads the body's remote file into the activity's localFile with progress, opens it, and deletes a partial file on failure. Two catch blocks also have notes. One is the fallback to Uri.fromFile when FileProvider.getUriForFile throws IllegalArgumentException. The other is the RuntimeException around startActivity that shows R.string.im_no_app_to_open. The code already says these things, and the prose has to be kept in step by hand, so I am removing it rather than rewording it.

The edge case is purely about not touching logic. Both catch blocks stay exactly as they are, the file:// fallback and the toast, and so does the activity.finish() after them. The same pass covers SendRequestTask, TopicInfoCallback, TimelineUploaderBinder and BaseListActivity. Other files probably need the same treatment and still need a look. No new test is needed. The build should compile and the existing tests should pass unchanged.